In EditTagActivity2, a few local variables in the tag-saving code have names that say nothing about what they hold. In the MP3 branch the tag read from the file is called `tag2`, and the Base64 string written into the Vorbis picture field is called `str4`. These names make the save path hard to follow and review. They should be renamed to describe their contents, with no change in behaviour.

In the MP3 branch, `tag2` holds the tag from `getTagOrCreateDefault()`. It is cast to `AbstractID3v2Tag` and passed to `convertID3Tag` with the configured ID3v2 version. If the conversion returns null, `tag2` is set back on the file unchanged. Next to the outer `tag` variable, the name `tag2` suggests a second tag of equal standing, when it is really the MP3 file's own tag before conversion. I'll call it `mp3Tag`. In the artwork code, `str4` holds the Base64 encoding of the `MetadataBlockDataPicture` raw content, which is then stored under `METADATA_BLOCK_PICTURE`. `encodedPicture` says exactly that. The same kind of cleanup is happening in `ABSeekBarView`, where `crap`, `raduis` and `startX_val` get descriptive names.

I'm keeping this to pure renames. The cast, the null fallback and the picture arguments stay exactly as they are. Restructuring the fallback or pulling the picture encoding into a helper would mix behaviour risk into a readability change. Both variables are block-local, so every use is in the same few lines. I need to make sure each reference is updated and that neither new name clashes with an existing variable in scope. No new tests are needed. Existing save tests for MP3 and Vorbis artwork should pass unchanged, because the files written are identical.